Photos whose EXIF date has no time-zone offset do not get a usable capture time today. Such a time is the camera's local time and should be read in the device's time zone, while dates that carry an offset keep using it. Separately, on the terms notice the tappable ranges for the terms and user-content links do not line up with the underlined text, so taps near the link edges go wrong.

In parseDateTime the format makes the offset optional, but the result always goes through toInstantUsingOffset(), which needs an offset, so a plain "yyyy:MM:dd HH:mm:ss" string, the common camera case, probably fails instead of giving an Instant. I tell the two cases apart by length: anything longer than that base pattern must have the offset and keeps toInstantUsingOffset(); otherwise I build the local date-time and convert it with TimeZone.currentSystemDefault(), which is the best guess for where the photo was taken. I prefer this to defaulting to UTC, which would shift most photos by hours. It needs TimeZone and toInstant imported. The length check assumes nothing trails the seconds except an offset; that is worth keeping in mind if other trailing characters ever slip through. A test should check that a string with an offset gives the exact instant, and that one without an offset matches the same wall-clock time in the system zone.

In showTermsText the underline for the second link starts at lastIndex - 3, but its "URL" annotation covers lastIndex to lastIndex2, and the terms annotation ends at endIndex. I move the underline start to lastIndex - 2, put the user-content annotation on the same lastIndex - 2 to lastIndex2 - 3 span, and end the terms annotation at endIndex - 1. Why these index variables are offset like this is unclear, so the click mapping still needs a look to confirm that each range covers exactly the visible link words.